When a player switches Huawei accounts, the switch listener receives a login result with no real account data: the openid, nickname and the rest are empty. Games cannot tell who the new player is. Results can also be corrupted, because one result object is reused, so a later callback can overwrite a message that has not been handled yet. The switch listener should get the new account's actual login result, with ret, openid and nickname filled in. Each result should keep its own values. The check that compares a previous login with a new one should also give sensible answers.

Today the anonymous `LoginHandler` keeps a single `InnerLoginRet` field and fills it in for every `onResult` and `onChange`. It posts that same object as `msg.obj` to `mUiHandler`. Because handling is asynchronous, a second callback can rewrite the fields before the first message is read. `onChange` is worse. It builds a fresh, empty `GameUserData`, runs it through `transformLoginInfo` with ret 0, and posts `HUAWEI_LOGIN_SWITCH`. The switch listener is therefore told "success" with nothing in it. The HMS switch callback carries no user, so the only way to get the new account is to log in again.

My plan is to have `onChange` remember that a switch is in progress with a boolean and call `huaWeiLogin()`. `onResult` then reads that flag once, picks `HUAWEI_LOGIN_SWITCH` or `HUAWEI_LOGIN` as the message's `what`, and clears the flag. This lets the real result, success or failure, reach the switch listener through the same code that fills ordinary logins. It also avoids a second copy of the error-code mapping. `onResult` also allocates a new `InnerLoginRet` on each call, so every posted message owns its data.

There are some edge cases. A failed re-login during a switch now goes to the switch listener with ret 1 and the mapped flag and msg, and I think that is correct. The flag is cleared on every result, so a later normal login is not misrouted. If a login result that is already in flight arrives just after `onChange`, it will be taken as the switch result. The callbacks probably run on one thread, so a plain field is enough, but that ordering is worth keeping in mind.

Separately, the method that compares `lastLoginRet` with `newLoginRet` has an inverted guard. It returns false exactly when all four of the two openids and two access tokens are non-empty, which is the opposite of the intent. I'm changing it to return false when either openid is empty, and to drop the access tokens from that guard, since the openid is what identifies the account. A test should fire a switch and assert that the switch listener gets ret 0 with the second account's openid ("p2") and nickname ("Bob").